Two problems in the bitmap helper class need fixing. First, `saveStream` and `saveBitmap` can leave the target file open when something fails partway, such as a read error or a failed compress or flush. Repeated failures then leak file handles. Either method should always release the file, whether it succeeds or fails. Second, photos whose EXIF orientation is a mirrored variant come out wrong. These are horizontal flip, vertical flip, transpose and transverse. Some are not mirrored at all, and some are rotated the wrong way. All eight EXIF orientations should produce a correctly oriented image.

In `saveStream` the `BufferedOutputStream` is declared and opened inside the space check, within a try whose finally only calls `System.gc()`. If `inputStream.read` or a write throws, the stream goes out of scope unclosed. Whatever close exists today probably sits on the normal path only. `saveBitmap` has the same shape: `bos` is local to the branch, and the finally recycles the bitmap and runs gc but never closes anything. I will hoist each stream variable above the try, initialise it to null, and close it in the finally when it is non-null. In `saveBitmap` I wrap that close in its own try/catch for `IOException`, because the method swallows errors and returns false. `saveStream` already declares `throws Exception`, so a close failure can simply propagate. One cost is that a close failure there can mask the original exception. I accept that rather than add more machinery. If the success path already closes the stream, this becomes a second close. That is probably harmless for a buffered file stream, but I still need to check that those lines are consistent.

The orientation bug comes from using `matrix.invert(matrix)` as if it meant "mirror". On a fresh `Matrix` that is the identity, and the inverse of the identity is the identity. So `ORIENTATION_FLIP_HORIZONTAL` does nothing. For `FLIP_VERTICAL` and `TRANSVERSE`, the later `setRotate` replaces the matrix anyway, which leaves a plain 180° or 90° rotation with no mirror. For `TRANSPOSE`, inverting after `setRotate(90)` gives a −90° rotation, again with no mirror. The switch variable is called `degree` even though it holds an EXIF orientation code, which is confusing, but renaming it is outside this fix.

The replacement uses a real horizontal mirror, scale (−1, 1). Horizontal flip is that scale alone. Vertical flip is a 180° rotation followed by the mirror. Transpose is a 90° rotation followed by the mirror. Transverse is a −90° rotation followed by the mirror. I use `setRotate` first so the matrix starts from a known state, then `postScale` so the mirror is applied after the rotation. Mixing `set*` calls, which reset the matrix, is exactly what broke `FLIP_VERTICAL` and `TRANSVERSE`. The plain rotation cases stay as they are.

For tests, I want a small asymmetric bitmap, such as a 2×3 image with a distinct colour in one corner. I run it through each of the eight orientations and check where that corner pixel lands and what the output dimensions are. For the streams, a test should use an input stream that throws midway and a bitmap whose compress fails. It should then confirm that the file is no longer held open, for example by deleting or reopening it. It should also confirm that `saveBitmap` still returns false in that case.